When the add-warning screen ("添加预警") is rebuilt after a rotation or after the process is restored, a second warning fragment gets stacked into the same container on top of the one the system put back. The screen should show exactly one warning form, and the activity should work with that form.

Right now onCreate always builds a fresh AddWarningFragment and adds it to R.id.frame. On a configuration change or process restore, the support FragmentManager restores the fragment that was already attached to that container. Adding a new one then leaves two fragments there. The activity's addWarningFragment field points at the new one, while the restored one may still be what the user sees. Anything the activity does through that field, probably in its click handling, could then act on the wrong instance.

My plan is to ask the FragmentManager which fragment sits in R.id.frame. If it is an AddWarningFragment, I reuse it as addWarningFragment. If it isn't, I create and commit a new one as before. I could check savedInstanceState instead, but looking up the fragment directly is more reliable, and the instanceof test also covers the null case. A test should rotate the screen and check that the container holds exactly one AddWarningFragment and that the field refers to that same instance.